The scene-loading callback interface names its methods by generic event kinds (onEvent, onPropertiesEvent, onEntityEvent, onMessage, onColliderEvent). These names don't say which level data each one receives, so implementers can't tell them apart. Rename the callbacks so each name states what it handles.

SceneListener declares five callbacks. Their names only say "event" or "message": onEvent takes properties plus a name, onPropertiesEvent takes properties alone, onEntityEvent takes a GameEntity, onMessage takes properties plus a message string, and onColliderEvent takes a PolygonCollider. The interface javadoc notes that only the collider callback gets no LevelManager. When I read EntitySpawner, the method for named entity data, the one for plain object data and the one for GUI data are hard to tell apart. I'm renaming by what each receives: onEntityData, onObjectData, onEntityCreated, onGuiData and onColliderCreated. Parameter lists and the javadoc stay as they are.

This is a rename only, so every implementer has to change with it. EntitySpawner's overrides need renaming, along with its parameter types, which currently use TemplateMap. The call sites in the level loader also need updating, and I still need to check LevelManager and any other listeners. The compiler plus @Override catches anything I miss. A test should confirm that loading a level still reaches each renamed callback.